The SWT password-connect example passes a bare number (2048) as the style argument when it builds the session manager. Readers copying the example cannot tell what that number means. The example should express the intended bordered style in readable form, with no change to how it looks.

Right now SWTPasswordConnect builds its SWTVirtualSessionManager from the shell and the literal 2048. That second argument is an SWT style bit, and 2048 is, as far as I recall, the value of SWT.BORDER. So the example asks for a bordered composite but hides that behind a magic number. I want to pass SWT.BORDER by name, which means importing org.eclipse.swt.SWT. I should confirm the constant's value so the rendered window stays the same.

The other copy of SWTPasswordConnect has the same literal, so it gets the same fix. The AWT example has similar bare numbers (6 and 0) for status bar bevels, and those should use BevelPanel.THIN_LOWERED and BevelPanel.NONE. I won't write a test because nothing about behaviour changes. A quick launch of the example, checking that the terminal still shows its border, is enough.